FullMonsterPrizeView, the full-screen monster prize view, no longer matches the APIs it depends on. It imports an image loader provider from a package that has moved away. It opens the ranking screen through a launcher method that MonsterRankingActivity no longer exposes. Its LiveData observers are typed against non-nullable state holders, but the state and timer streams can carry null values. The view needs to build again against the current APIs and keep its existing behaviour: opening the ranking on rank click, loading the monster head image, and ignoring empty state or timer updates.

Right now the view loads the monster head with ImageLoaderProvider.getLoader() from a webimage package. The rank click handler calls MonsterRankingActivity.launch. The state and timer observers are declared as Observer<OnceHolder<MonsterStateData>> and Observer<OnceHolder<MonsterTimerState>>. Both handlers already treat it.value as possibly null: handleStateData returns early, and handleTimerData uses ?: return. So nullable data is already expected in practice. Only the declared types disagree with the LiveData they are attached to, which probably emits holders of nullable values.

The sibling files are moving onto app.gift.ImageLoader2 as the shared loader. So the simplest fix is to import ImageLoader2 next to the existing WebImageManager import and call ImageLoader2.getLoader().loadImage with the same URL and target. I won't keep a separate provider wrapper alive. The ranking activity's entry point is now start, so the click handler switches to MonsterRankingActivity.start(view.context) with the same context. For the observers, I'm widening the type parameters to MonsterStateData? and MonsterTimerState? rather than casting at the observe call site. That keeps the existing null guards meaningful and doesn't need an unchecked cast. The bodies of both handlers stay as they are.

Some things still need a look. Whatever createTimerObserver's result is registered against must expose the matching nullable type. The same goes for the stateObserver lazy. If the view model fields turn out to be non-null, this would fail to compile, and I'd need to revisit. A test should cover three things. A holder with a null value must leave the view untouched for both streams. A standby timer state must still drive the countdown text. A rank click must start the ranking activity.